The distance on a point-of-interest item is named as if it were in kilometres, but the value it carries appears to be in metres. The name should state the real unit, so that sorting, diffing and display code don't misread it.

Right now PoiDiffCallback treats two rows as having the same contents only when distanceKm matches. getChangePayload returns "poiChanged" when distanceKm differs and null otherwise. The value appears to be metres, so the name is misleading. I want a plain rename to distanceMeters with no conversion. Scaling the value instead would change what every consumer receives, and the number is probably already correct. Comparisons stay exact, and both sides are Float?, so two null distances still count as equal.

The same field is used in several other places. PoiItem needs its property, equals and hashCode updated. The comparator in OverviewViewModel needs it too, and its sort order does not depend on the unit. CategoryDiffCallback needs both its checks and its comment updated. Any call site that builds a PoiItem with named arguments still needs a look. A test should confirm that a distance change alone yields the "poiChanged" payload, and that equal distances give null.